The death-record sync for "ind_master_death" can stall the overall sync. When a downloaded page throws while being handled, the error is only printed, and the listener is never told the table finished, so whatever waits on it hangs. A later sync may also start from a leftover paging position instead of the first page. Logging a failed upload record can itself throw when its message is not a number. Sync should always finish and report cleanly.

Right now handleResponse catches every exception, prints the stack trace and returns. Nothing calls listener.onSyncDone for "ind_master_death" on that path. So a JSON error from processDownloadedRecords, such as getLong failing on a non-numeric certi_number, leaves the caller waiting on this table forever. I will call listener.onSyncDone(context, "ind_master_death", this) inside the catch. That way a failed page still ends the table. Its last sync time is not saved, so the next run retries the same range. I could try to skip only the bad record, but that means reworking how records are parsed. Reporting done from the catch is the smaller fix and covers every error that reaches there. Since the failure no longer just gets logged, I will also update the comments on processDownloadedRecords and next to certi_number.

The setup code builds the URL and request params from the last sync time, but it never resets dataOffset. This manager is probably reused, so a second run could pick up the offset where the last one stopped. Setting it to 0 there makes each sync start at the first page. The error log for a status -1 upload record calls getInt("message"), which throws on a text message and hides the real failure. optString fixes that. Tests should check that a malformed certi_number still leads to onSyncDone, that a new sync starts at offset 0, and that a text message is logged without throwing.